The collection screen's view model is being rebuilt in its own file, and its state fields and entry points are getting shorter names. The shared write helper and its sibling helpers are private to their own files, so the new view model cannot call them, and they still use the old state names. Everything has to build and behave the same: duplicate warnings, deck-count refreshes, error messages and the saving indicator.

Today `runOperation` is a private top-level extension on `CollectionViewModel`. It runs the action and rethrows `CancellationException`. On `ProbableDuplicate` it stores the matches. On `DeckCountChanged` it shows the message and refreshes the count, but only when the open prompt is a `DeletePrompt.Deck`; any other prompt becomes null. Any other exception gets the sanitized message and clears the matches. Its `finally` rereads state and drops the saving flag. A private top-level function can only be seen inside its own file, and the rebuilt view model lives elsewhere, so it can no longer call this helper. The same applies to `runCreateCard`, `emitCardsFor`, `onRetryReadError` and the item-content classes. I'm making them `internal` rather than public. That keeps them inside the module, and it matches `mutableState` being internal on the new view model. Folding each helper back into the class would undo the split that keeps the class small.

The state renames have to line up with the new `CollectionUiState` and prompt types: `duplicateMatches` to `duplicates`, `userMessage` to `message`, `isSaving` to `busy`, and the deck prompt's `cardCount` to `count`. Callers such as the retry and delete callbacks need the new method names too. The `finally` must keep rereading `state.value` so that updates made in the catch blocks survive. A test should check three things. After each path, including cancellation, `busy` ends false. A count change with a non-deck prompt leaves `deletePrompt` null. A generic failure empties `duplicates`.